Null checks in this exception strategy and across the codebase go through a project-local runtime.Preconditions helper, not the Kotlin runtime's standard checks. I want one consistent null-check mechanism everywhere so failures look the same and the local helper can eventually go away.

Right now SuppressedExceptionStrategy.handle checks cause and exception with Preconditions.checkNotNull, passing the label first and the value second. The same helper appears in many other classes: BackgroundTask, ThreadLocalRandomSource, the view hierarchy tasks and others. I want all of them on the Kotlin runtime's Intrinsics so there is one convention. For handle I'll use Intrinsics.checkNotNullExpressionValue, which takes the value first and the name second, so the arguments have to be swapped. Getting the order wrong would not compile, because the second parameter must be a String and cause and exception are Throwables.

Beyond those two calls, the only change in this file is the import. The addSuppressed-versus-base branching on AndroidVersion.sdkInt stays untouched. A test should pass null for each argument in turn and confirm that an exception names "cause" or "exception". Other callers still need migrating, and so do any remaining imports of runtime.Preconditions.